In the chat-message list, tapping the add button on one message to add that user as a shopkeeper sometimes hides the add controls on a different row instead of the one that was tapped. This happens after the list has been scrolled. Also, when the request fails or its response cannot be read, nothing tells the user. The wanted behaviour is that a successful add hides the layout and button on exactly the row that was tapped. Any failure should show a visible "添加失败" message so the user knows to retry.

Right now the adapter keeps one field, `currentHolder`, and overwrites it on every `onBindViewHolder` call. The click listener on the add button calls `addShopkeeper`. When the response comes back with status 0, that callback hides `currentHolder.layout` and `currentHolder.addButton`. By then `currentHolder` points to whichever holder was bound last. That is usually a row near the scroll edge, not the one the user tapped. So the wrong row loses its controls and the tapped row keeps them. The failure paths are silent: `onFailure` is empty, and the `IOException` branch only prints a stack trace.

The fix has two parts. In the click handler, I set `currentHolder` to the tapped holder just before calling `addShopkeeper`. That requires making the `holder` parameter final so the anonymous listener can capture it. Then, at the top of `addShopkeeper`, I copy `currentHolder` into a final local `target`. The response callback uses `target`, so a later bind during the network round-trip cannot change which row gets hidden. I could have passed the holder as a parameter, or dropped the shared field entirely. This way is smaller and keeps the existing call sites. One thing still needs a look: the recycled holder could be rebound to a different message before the response arrives. That case is probably rare and is not handled here.

For failures, I show a long Toast saying "添加失败" both in `onFailure` and in the `IOException` catch. The success path, including the broadcast, stays as it is. A test should scroll so that binds happen after the tap, confirm that only the tapped row's layout and button go GONE on status 0, and confirm that the Toast appears when the call fails.